When copying a stream to a file, an exception during reading or writing leaves both the input stream and the file output stream open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails partway.

Right now copyStreamToFile opens a FileOutputStream on outputFile and loops, reading into the buffer and writing each chunk until read is no longer positive. Only after the loop does it close inputStream and then outputStream. If read or write throws, neither close runs, so both streams stay open. Repeated failures can use up descriptors and can leave the output file locked.

I'm wrapping the copy loop in try/finally. Inside the finally, I close inputStream in an inner try and close outputStream in that inner try's finally. That way a failing inputStream.close() still closes the output. I'm writing it by hand rather than using Kotlin's use, even though nesting use with outputStream outermost would keep the same close order. Loop behavior stays as it is. A test should make read or write throw and check that both streams end up closed, and also make inputStream.close() throw and check that the output stream is still closed.